In the Scala method context builder, the variable that holds the nearest enclosing template definition is called testElement. That name suggests it has something to do with tests, but it is the method's containing class, object or trait. The name should say what the value is, so the code reads correctly and is easier to maintain.

Right now the builder finds the closest enclosing ScTemplateDefinition with a strict PsiTreeUtil.getParentOfType search. The strict search skips the method itself, and the result is null when there is no enclosing template. That value is stored as testElement and passed as one of the positional arguments to the method context, between signature and the language display name. The lookup has nothing to do with tests. The name probably came from copying some other code, and it hides what the argument means. A reader could easily think that a test class is being looked up.

I'm renaming the local to containingClass at both places it appears. Behaviour stays the same: same lookup, same nullability, same argument position. Separately, the file is getting an explicit @file:JvmName("ScalaMethodContextBuilderKt"), probably so that the JVM facade class name stays stable now that the file has moved. No new test is needed. The existing tests should still pass, including the case where the method has no enclosing template and the value is null.